When someone picks a social network that isn't linked yet in the share-method list, and their account has no email address on file, the app goes straight to verifying the preferred email address. That address is missing, so instead of the share flow the user hits a failure. They should be told plainly that their email address still has to be verified.

In SelectShareMethodActivity's click handling, when the unlinked network can't go to startAddSnsActivity, the final else calls verifyUserName(userProfile.getPreferredEmailAddress().getEmailAddress()) without checking anything. If userProfile is null, or getPreferredEmailAddress() returns null, that chain probably throws, and the user never learns what's wrong. I'll guard the call so that branch only runs when both the profile and its preferred address exist. Otherwise I set mErrorMessage to the your_email_address_still_must_be_validated string and show DIALOG_ERROR_ID. That reuses the screen's existing error dialog and existing wording rather than starting a verify flow with nothing to verify. Picking a fallback address or quietly doing nothing would hide the real requirement from the user.

The test in SocialNetworkShareTest is set up like this: the user signs in with a picture stored, then the server drops the user's email, then the test opens the share methods from the viewer and taps the Twitter row. It waits for the latest dialog to contain a messageText view, then asserts that text equals the your_email_address_still_must_be_validated string. Removing the email after sign-in matters. It makes the profile load without an address, which is the exact case the new branch handles. The test probably relies on a server-side removeEmail helper, which needs checking or adding. I'll also update the class comment to mention this case.